The preferences store has misleading names. Values are written through a helper named for encrypting keys, its decrypting counterpart is named for values only, and the shared-preferences file name sits in a variable called as if it held user info. Readers cannot tell what is encrypted or why. I want names that match what the code does, with stored data and behaviour left exactly as they are.

Today `put` passes both the key and the value through `encryptKey`, and `get` checks for the encrypted key and then runs the stored string through `decryptValue`. Both helpers are thin wrappers over `DesCipher.encrypt` and `DesCipher.decrypt` and are not specific to keys or values. The names suggest an asymmetry that does not exist and make `put` look like a bug. In `open`, the string built as `SdkContext.getUserInfo()+"_pref"` is the preferences file name, not user info. This is part of a wider cleanup where names like `setTime`, `setKind` and `errors` also misdescribe what they hold.

I could add a separate value-encrypting method, but that would be a second wrapper around the same call. One symmetric pair of general encrypt and decrypt names is clearer. Both still delegate to `DesCipher` unchanged, so existing stored entries and the file name stay readable. Both methods are public static, so any callers elsewhere probably need updating and I still need to search for them. A test should check that `put` followed by `get` returns the original value, that a missing key returns the default, and that the preferences name is unchanged.